The text layer settings no longer build against the current base classes and helpers. The old clamp helper import is gone, several methods are marked as overrides although the base class no longer declares them, and rotation is set through a setter that is now a property. The text panels also read the sticker config under a name this class lacks. A new text layer starts from an empty placeholder config instead of a usable default. It should compile, start from the default config, and keep text support tied to the TEXT feature flag.

Today the class imports clamp from a mathutils package that is no longer available. It marks supportsTextFeature, getDefaultOrder and isAlwaysVisible as override, but the base class no longer declares them. In the placement code it calls setRotationValue(rotation), while the other settings classes now assign rotationValue directly. I'll alias kotlin.ranges.coerceIn as clamp so the existing call sites keep their name. coerceIn is an extension, so I still need to check that every clamp call here is written in receiver form and none as a free function taking three arguments. I'll drop override from the three methods rather than re-add them to SpriteLayerSettings, since the sibling settings classes make the same move, and I'll switch to the rotationValue assignment. The comment about an unchanged size skipping the clamp and the TEXT_SIZE event stays true, because that logic is not touched.

The stickerConfig default moves from NO_CONFIG to DEFAULT so that a fresh layer has a real config. The text panels read it under the name stickerConfig2 and change its fields in place, so I'll add a read-only alias that returns the same instance. The setter stays private. Because the panels mutate in place, I still need to check whether DEFAULT is a shared instance that several layers would then alter together. CLONE_REVERT covers the undo history, but it probably does not guard that first shared value. A test should check that a new layer's config equals DEFAULT and that the alias returns the very same object as stickerConfig. It should also check that supportsTextFeature follows the TEXT flag, and that placing a layer sets its rotation.